The factory that builds the grid category use case from the multiplatform use-case provider, and its sibling search factories, depend on an unclear provider type, a_2 from package ji, and on a null check named Preconditions.e. Both names say nothing about what they do. The factories should take the standard injection provider type and use a clearly named null check for provider results, so the DI wiring is readable and matches what the rest of the graph expects.

Right now NfvCategoryUseCaseFactory keeps an a_2<KMMUseCaseProvider> and calls get() on it in its own get(). It passes the result to provideNfvCategoryUseCase, which wraps GeneralSearchModule.ApiProviders.provideGridCategoryUseCase in Preconditions.e. Nothing about a_2 or e shows their intent. The comment has to explain that e stops a null use case. I'll replace a_2 with javax.inject.Provider in the field, the constructor and the static create method. I'll replace Preconditions.e with Preconditions.checkNotNullFromProvides, and the comment will name it. I'm keeping the shape the same: no caching is added, get() still builds a fresh use case every call, and the module call stays as it is. The same rename goes through CartUseCaseFactory, CartSyncUseCaseFactory, SearchDataFactory and SearchRepositoryFactory2. In the splash NfvCategoryPageUseCaseFactory, Factory and Provider move to the dagger and javax types. Its companion call becomes provideNfvCategoryPageUseCase, so that companion method has to exist under that name.

Callers that construct these factories with an a_2 instance will stop compiling. Component code and anything else using ji.a_2 probably needs the same change, and I still need to check that. The local com.calleria.search.di.Factory interface stays, and I should make sure it lines up with Provider. A test should pass a Provider returning a stub KMMUseCaseProvider, check that get() delegates to the module result, and check that a null module result throws instead of being returned.